Small one-off snippets, such as request headers, update maps, log lines and toast text, are routed through a grab-bag helper class named DbPaths. That hides trivial logic and couples unrelated classes to one utility. Each call site should build its own map or string directly, with identical behaviour.

Right now ContactRequest.getHeaders() returns DbPaths.headers("Content-Type", "application/json"). That means a Volley request class depends on a utility named after database paths just to build a one-entry header map. The same thing happens across the app. DbPaths is used for single-entry maps, string concatenation and builders, and even a database reference. Most of these wrappers add nothing. I'd rather drop the dependency file by file than rename or reorganise DbPaths, because the inline code is shorter and clearer at each site.

Here I'll create a HashMap, put Content-Type: application/json into it and return it. That means adding the java.util.HashMap import and dropping the DbPaths import. I'm not certain whether DbPaths.headers returned a mutable map, so returning a plain HashMap might differ slightly if Volley or a caller mutates it. A fresh map per call is probably fine. The other call sites get the same treatment. A test should assert that getHeaders() returns exactly one entry mapping Content-Type to application/json.